The map list screen no longer builds against the current shared map code. The map state type, the pin mapper and the lifecycle reactive-streams bridge it relies on have changed their names and shapes, and the bottom sheets that host the screen are affected in the same way. The view model needs to use the current APIs and keep its behaviour exactly as it is: the layer stream, loaded pins, and the clear-selection signal that has to change on every tap. Until this is fixed, the map list feature cannot ship.

MapListViewModel exposes the layers from layerInteractor.layerFlowable as LiveData through LiveDataReactiveStreams.fromPublisher. When entries load, it maps them to pins with mapPinMapper.createPins(figuredEntries, assetIds, true) and publishes a MapState built with mapItems. On a tap that clears the selection, it flips isClearMapSelection on the current Success so that each clearing tap produces a state that differs from the last one. Those MapState fields and that mapper method have been renamed, and the static bridge call is being replaced with the Kotlin extension, so this class has to follow those renames.

I'm keeping the changes mechanical. The toLiveData extension on the Flowable wraps the same publisher-to-LiveData conversion, so subscription on active observers and getLayers() should behave as before. I'm not adding my own subscription in the view model, because that would change lifecycle handling. The clear-selection logic stays a flip rather than a set to true, and it still runs only while state holds a Success. Only the property name changes. The mapper call keeps the same three arguments, the Pair still carries parkList, and currentState is still set from entries, so loadPark and onMapTapped continue to read the same data.

The hosting fragments need matching updates: applyNpsTheme, LocalMapOfflineViewModel, onExit on mapListBottomSheet, and positional configureSheet arguments. The mapper's new method probably takes the same parameters, but I still need to check that. Tests should confirm three things. First, getLayers emits what the flowable emits. Second, a successful load publishes a MapState whose pins match the mapper's output. Third, two clearing taps in a row produce two different states.